The Observer implementations in the notification screen use parameter names that say nothing: `b`, `s` and `integer`. The RecyclerView's layout orientation is set with a bare `1` and a comment explaining it. The code should say what it means on its face, the same way the other fragments are being tidied, so readers don't have to decode it. Behaviour must not change.

The fragment defines `LoadingObserver` and `ErrorObserver` as shared objects. It also registers an anonymous `Observer<Int>` on `viewModel.count`. Each `onChanged` drops nulls and forwards the value, either to `MainViewModel.loading`/`MainViewModel.error` via `postValue` or to `showNotificationCount`. The parameters are named `b`, `s` and `integer`, which describe the type rather than the meaning. I'll rename them to `loading`, `error` and `count`, matching what the other fragments are moving to. It's a pure rename inside each override. Kotlin parameter names don't affect which interface method is implemented, though renaming away from the interface's declared name can draw a compiler warning. The null checks and forwarding stay exactly as they are.

Next is `linearLayoutManager.orientation = 1`, with a comment saying it is `RecyclerView.VERTICAL`. Setting `LinearLayoutManager.VERTICAL` removes the need for the comment. I'll drop the comment rather than keep it beside self-explanatory code. The constant should be the same value the comment describes, so layout is unaffected.

There's nothing new to test. A quick check that the list still scrolls vertically and the count and loading and error state still propagate is enough.